The privacy package list item binding is out of step with its base binding class. The base class's view fields appear to have new names, but the implementation still uses the old ones (`ivIcon`, `tvLocation`, `tvEndDate`, `tvNumber`, `tvPackagePrice`, `tvPackageTime`, `tvOwnerTelephone`, `tvStartDate`), so the module no longer builds. The implementation should use the base class's current field names. Each package row must look and behave as it does now: same city, dates, number, price, duration and owner phone, and the same tap handling on the icon.

In its constructor, this binding implementation clears the tags on the icon, the root layout, the package name view and seven text views. It assigns `rootLayout` and `packageNameView` itself from `bindings[0]` and `bindings[9]`. It also creates a `ClickCallbackListener` with id 1. The other views are not assigned here and are referenced directly, so they are probably fields that the base class fills in. The bind pass does three things. It attaches `clickCallback` to the icon only when bit `0x800` is dirty. It pushes formatted strings into the text views under their own masks (`0xb04`, `0xa10`, `0xa20`, `0xa02`, `0xa40`, `0xa80`). Under `0xa08` it calls `TextViewBindingAdapters.setPrice`, which reads the `R.string.rmb3` currency string from the price view's resources.

The build fails because those field references no longer match what the base class declares. Sibling bindings such as the merchant privacy screen are being moved to the same kind of generic names. That suggests the base classes were renamed as a group and each implementation has to follow. I could rename the base fields back or add alias fields. Either option would split the naming across the two halves of one binding, so I align the implementation with the base instead.

The mapping I apply is this:
- `ivIcon` becomes `iconImage`.
- `tvLocation` becomes `priceText`.
- `tvEndDate` becomes `titleText`.
- `tvNumber` becomes `statusText`.
- `tvPackagePrice` becomes `countText`.
- `tvPackageTime` becomes `detailText`.
- `tvOwnerTelephone` becomes `expireText`.
- `tvStartDate` becomes `remarkText`.

Several of the new names say nothing about what the view shows. For example, the province/city string lands in a field called `priceText`, and the owner's phone lands in `expireText`. I don't want to guess the pairing from the names. It has to be checked against the base constructor, which decides which `bindings[]` index each field holds. A wrong pair would still compile but quietly put a phone number where a date belongs. Every value expression stays the same, including `stringFormatCityNameViewModelProvinceNameViewModelCityName` and `viewModelPackageExpirationEndDateJavaLangString`. Every dirty mask stays the same, and so do `rootLayout`, `packageNameView` and the callback setup.

One easy spot to miss is the `setPrice` call. The field name appears there twice: once as `this.tvPackagePrice` for the target, and once unqualified for `getResources()`. Both become `countText`; otherwise the currency string would come from a field that no longer exists. The click listener also needs care. It has to stay on the same view under the same `0x800` guard, so a full refresh still wires the tap and partial updates still skip it.

Outside this class, I still need to check any fragment, adapter or view holder that reaches into this binding by the old field names, such as `binding.tvPackagePrice` or `binding.ivIcon`. The layout XML ids probably changed along with the base class and should be compared as well. The tag-clearing comment stays accurate after the rename.

A test should bind a view model with distinct values for city, province, start date, end date, number, package time, price and owner phone. It should then assert that each value appears in the view that displayed it before the rename, with the price formatted using the `rmb3` currency string. It should also tap the icon and confirm the click callback fires. Finally, it should change only one `LiveData` and confirm that only the matching view updates.